Several fragments name their inflated root view with a number suffix. Here it is `rootView2` in CalcBusinessLoanFragment, and elsewhere there are `rootView3`, `rootView5` and so on. DemandBusinessFragment has a `loadingDialog8` that is really a business-actions dialog. The numbers mean nothing and make the code harder to read. Give these fields plain, descriptive names. The behaviour must stay exactly as it is.

In CalcBusinessLoanFragment, `inflateLayout` inflates `fragment_calcbusinessloan` into the field `rootView2` and returns it. `showPicker` then uses that field twice to find `ll_loanway`: once for `AppUtils.hideKeyboard` and once as the anchor for `showAtLocation` on the `OptionPopupWindow`. The suffix carries no meaning. It probably came from copying the field between fragments and numbering each copy, since sibling fragments hold the same field as `rootView3`, `rootView5`, `rootView6` and `rootView7`. Each field is a private or package-level instance field in its own class, so they can all share the name `rootView` without clashing.

I am renaming the field to `rootView` and updating every reference: the declaration, both lines in `inflateLayout`, and both lookups in `showPicker`. I will do the same in the combine-loan, home, house-release and lease-release fragments. In DemandBusinessFragment I am renaming `loadingDialog8` to `businessDialog`, because it holds the `dialog_business` layout. One thing still needs a check: that BaseLazyFragment or BaseMvpFragment does not already declare a `rootView` that these fields would shadow. The `loadingDialog8` field is public, so I also need to search for outside references to it. A successful compile plus opening each picker once is enough to confirm nothing changed in behaviour.